Our view holders and activities read font preferences into variables named fontValue, fontValue1, fontValue2 and so on. These names hide which setting each one holds, so the font-size and typeface code is hard to read and easy to mix up. Each variable should be named after the preference key it holds.

In AltFontItemHolder the constructor reads two strings from the default SharedPreferences. fontValue holds "font_list" (default "5") and picks the typeface in the switch on the title. fontValue1 holds "font_size_title" (default "1") and is parsed with Integer.parseInt and passed to setTextSize in sp. Nothing in the names ties them to their keys, and the same problem repeats in sibling classes. In hemakan_details, for example, fontValue means "font_size_text" while fontValue1 means "font_list", the reverse of this holder. That inconsistency is what makes a mix-up likely.

I'll rename the variables after their keys: fontList and fontSizeTitle here, with matching names such as fontSizeText and fontSizeButton elsewhere. This is a pure rename, so behaviour should not change. The defaults, the parseInt call and its NumberFormatException on non-numeric input, and the switch cases all stay as they are. No new test is needed, but the existing rendering of the title should still use the same size and typeface. I'll also apply the same naming in HemakanViewHolder, discount, darbara and hemakan_details.